The playlist manager service no longer builds against the current Playlist loader and expander API. It still uses the old member names for loader state, timestamps, building the playlist and the playlist id, while the other playlist managers are being moved to the new names. Its loader checks are also inverted: a successfully loaded file is treated as if it should be skipped, and a finished load counts as a cancellation. The service should build again, hand fresh playlists to the audio service, broadcast the right playlist id, and report CANCELLED_LOADING only when a load was actually cancelled.

Right now the load path calls loader.load, then continues only when the loader is not loaded and has not failed. It reads loader.loadedAtMillis for the age and calls loader.build to get the playlist. Cancellation sets loader.state to a LoaderState enum. The expander code reads playlist.playlistId and copies prefix, assets and extension from the playlist onto the expander. The sibling managers are switching the same calls to isCancelled, hasFailed, timestamp, getPlaylist, LoadState and id, so the Playlist API has probably been renamed underneath this file. Nothing here will compile until the names match.

Renaming alone is not enough, because the old checks have the wrong meaning. The "not loaded and not failed" guard means a successful load never reaches the age check. The broadcast guard, "loader == null or not loaded", treats a completed load as cancelled. Its comment already says a loader reporting loaded ends in CANCELLED_LOADING, which is the bug described in words. The intent is clearly "skip if cancelled or failed", and that matches how the other managers now phrase it. So I am using isCancelled together with hasFailed in the load path, and isCancelled in the broadcast guard. I am not mapping isLoaded to some new "done" predicate. That would keep the inverted logic.

The age rule itself stays as it is. The age is now minus the loader's timestamp. A list is accepted when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis inclusive. A negative age, meaning a timestamp in the future, is stale. With the one-day default of 86,400,000 ms, a list stamped 90,000,000 ms ago is stale. Only the source of the timestamp changes.

On the expander side, every playlistId becomes id: in the broadcast extras, the broadcastError call, and the PlaylistExpander constructor. The prefix, assets and extension assignments are dropped because those members probably no longer exist under the new API. I still need to confirm where those values come from now, so that expanded tracks keep the source list's settings. The comment above the copy still mentions all four fields and should be checked against what is really copied. In onDestroy, the expander condition ends up testing isRunning only. One sibling cancels on isRunning or isPending, so I should check whether a pending expander also needs cancelling here. The loader cancel in onDestroy and in the cancel action both move to LoadState.CANCELLED.

There are other things to check before relying on the build. AudioService.onPlaylistLoaded is already called here, and the siblings are converging on it, so that call stays. Any other use of the old names elsewhere in this file or in callers also needs a search, including readers of EXTRA_PLAYLIST_ID that expect the same value under the new id field.

Tests should cover several cases:
- A freshly stamped file gives status FRESH and a playlist passed to onPlaylistLoaded.
- A timestamp 90,000,000 ms old with the default max age is STALE.
- A future timestamp is STALE.
- A max age of 0 accepts any age.
- A loader in LoadState.CANCELLED, or one that has failed, produces no playlist, and a cancelled one makes the load action end in CANCELLED_LOADING.
- A successful load broadcasts EXTRA_PLAYLIST_ID equal to playlist.id.
- Expanding a list sends the new list's id, and its tracks keep the source folder.